Several ButterKnife view-binding classes, including the one for the unbind-equipment screen, call the binding helpers through short, unclear names like `Utils.b`. Those names give no hint of what the call does, and they do not match the named helpers the same classes already use elsewhere. The binding code should use the library's descriptive helper names throughout, so it reads clearly and stays consistent with the rest of the project.

In `UnbindEquipmentActivity_ViewBinding`, the constructor binds four fields (the search `EditText`, the model `ExpandableGridView`, the `LRecyclerView` and the `QMUIEmptyView`) with `Utils.b(source, id, description, Class)`. A few lines further down, the same constructor already uses `Utils.findRequiredView` for the `ll_transfer_callback` click target, so one class mixes two naming styles. The argument shape of `b` matches ButterKnife's `findRequiredViewAsType`, a required view cast to the given type. My plan is to rename each of the four calls to that helper and leave the ids, the field descriptions and the class arguments exactly as they are. Behaviour should stay the same. A missing view or a wrong view type should still fail with the same description string.

Sibling bindings need the same rename. `TransferActivity_ViewBinding` uses `Utils.a` and `Utils.b`. `MerchantActivity_ViewBinding` uses `c_2`/`b_2` imports, an `a(View)` click hook and `a()` for unbind. All of these move to `findRequiredView`, `findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind`. Other bindings probably need checking for leftover short names. A useful test inflates each activity and checks that every field is non-null and has the right type, and that clicks still reach their handlers.